Choosing a new cover for a local work in the karaoke local playback screen calls a nested image-saving helper inside the networking utility class. That helper only copies the chosen image into the works directory, so it has nothing to do with networking. Other callers are moving off the same catch-all class to purpose-named helpers. This screen should do the same and use the project's storage file utilities for the cover copy. The behaviour must not change: the same timestamped .jpg name, the same works directory, and the same fields updated afterwards.

In this fragment, every cover-change path that keeps a local copy of the chosen image calls NetworkUtils.ImageSaver.save(imagePath, TimeUtils.formatTimestamp() + ".jpg", StoragePaths.getWorksDir()) and stores the result in savedImagePath. There are five such calls. When the user is not logged in, the returned path becomes currentImageUrl, is written onto the work's cover and image URLs, and is then shown. When the user is logged in, the image goes to playController.setPath and a local copy is still saved. One path also calls WorkManager.updateCoverUrl afterwards. The fragment imports NetworkUtils only for this helper.

The problem is where the code lives, not how it behaves. Copying a picked file into a storage directory has nothing to do with networking, yet it sits inside NetworkUtils as a nested class, next to unrelated nested holders such as pathHolder and PreferenceUtil. Other parts of the app are being moved off those nested members as part of the same effort: emoji paths are going to EmojiStorage, recent stickers to RecentStickerStore, and the gift flag to a standalone PreferenceUtil. This fragment should follow that direction so it no longer depends on NetworkUtils.

I'll call FileUtils.copyFile in the controller.storage package with the same three arguments: source path, target file name and target directory. It returns the saved path. I'm keeping the argument shape so every call site changes in only one expression. I'm not moving the timestamp naming into the helper, because some callers may want different names and the fragment already owns that choice. I'm also leaving the surrounding logic alone: login checks, display conversion, setCoverUrl and setImageUrl, and the WorkManager update.

The edge cases come from the contract. I need to confirm that FileUtils.copyFile returns the full destination path in the same form ImageSaver.save did, and whether it adds a separator between the directory and the name. The display code after some calls converts savedImagePath for the image view, so a change in form would break covers without any error. Its failure behaviour also needs a look. If the old helper returned null or the source path when the copy failed and the new one throws or returns something else, the not-logged-in path would store that value as the cover URL. I also need to check whether StoragePaths.getWorksDir() is created on demand or must already exist.

The NetworkUtils import in this file gets replaced. Whether ImageSaver and NetworkUtils can be deleted afterwards depends on any remaining callers, which probably still need a project-wide search. The other files in this effort swap their own NetworkUtils references separately.

A test should copy a temporary source image through the new helper into a temporary works directory and check three things: the returned path points to an existing file with the requested .jpg name in that directory, the contents match the source, and a missing source fails the same way ImageSaver.save did. At the fragment level, checking that a not-logged-in cover change sets both coverUrl and imageUrl on the work to the saved path would catch any change in the returned path's form.